Uploading a story recording from the user record screen attaches the recording to the wrong item. It is sent under the book's media id, not the id of the lesson that was recorded. Uploaded stories should belong to the right lesson, so that sharing and later lookups find them.

In UploadClickListener, when the recording has not been uploaded yet, I show a "录音上传中" dialog and call StoryMediaUploader.createStoryMedia. The first argument is activity.book.getMediaId(), followed by the title, myRecordPath, the formatted record time and an UploadCallback. The story being recorded is a single lesson. Other code treats media id and lesson id as separate keys: CoverItem looks up records by both, and BookCache groups rows by mediaId. Passing the media id therefore files the story under the whole book, or under the wrong thing entirely.

The fix is to pass activity.book.getLessonId() as that first argument and leave the rest of the call as it is. The else branch shares the stored path of an already uploaded recording without a second upload, and I leave it alone. I still need to check that createStoryMedia's first parameter really expects a lesson id, and whether any server-side or cached data keyed by media id needs migrating. A test should assert that the id handed to the uploader equals the book's lesson id.